On the PK product search screen, typing a new keyword can request a page other than the first when the user has already scrolled through earlier results, so the list can show the wrong results. Also, a failed load-more request leaves the page count ahead of the data actually loaded and the load-more footer is never marked as failed. Each new search should start from the first page, and a failed load-more should be retryable without skipping a page.

The text watcher on the search box calls loadDatas with the current mPageNo whenever the trimmed text is non-empty. mPageNo is probably incremented by the load-more handler, so after paging, a fresh keyword queries page N rather than page 1. The fix is to reset mPageNo to 1 and pass 1 explicitly before loading. I'd rather reset at the point where a new query begins than try to reset it inside loadDatas, since loadDatas is also used for paging.

Errors are the second gap. When a request fails, requestError in BaseActivity handles the message, but nothing here rolls back the page counter or ends the adapter's loading state. I'll override requestError, call super, and only if mPkProductListAdap.loadMoreModule.isLoading decrement mPageNo and call loadMoreFail, so a first-page failure doesn't push the counter to zero. A test should check that a search after paging requests page 1, and that a failed load-more retries the same page.